The Apple Music plugin test checks that songs sync into the library, but nothing checks that the registered provider resolves artwork for a synced song. Artwork URLs come as templates with a size placeholder, so an unsized template would break artwork display without any test failing.

The test already syncs two songs into LibraryStore and asserts on "First Light" and "Second Wind", then goes on to rating propagation. Right after the library assertions, I want to look up the "applemusic" provider through ProviderRegistry.INSTANCE and call its capabilities' buildStreamUrl with the first TrackEntity. I'll pass a ReadyServer built from "applemusic:us", "applemusic", an empty JSONObject and null, plus a cancellation supplier that always returns false. Going through the registry, rather than calling the plugin's own method directly, checks the wiring the app actually uses.

The assertion should pin two things. The result starts with the fixture's artwork host prefix, "https://art.example/", and it no longer contains the "{w}" placeholder. I'm probably relying on the mocked catalog returning a templated artwork URL for that song. Checking for the absence of "{w}", not an exact size, keeps the test from depending on which dimensions get chosen. The only other change is importing ReadyServer.